When the track info dialog opens with no retrieved details, it can show stale or empty content. It should show the item's title and description like the normal path does. Today the panel refreshes before those fields are set and before the dialog is marked as showing track info.

In this fallback runnable, run() calls removeDialog(3) and resetTrackInfo(), then calls updateTrackInfoPanel() straight away. Only after that does it set trackInfoTitle and trackInfoDescription from the item, blank the artist and album fields, call applyTrackInfo(), and set showingTrackInfo to true. So the panel renders the freshly reset state rather than the values about to go into dialog 2. If updateTrackInfoPanel depends on showingTrackInfo, which still needs a look, it also sees the wrong flag.

I will move the updateTrackInfoPanel() call so it runs after showingTrackInfo becomes true and just before showDialog(2). That matches the comment saying this path mirrors the track info listener. Adding a second refresh would also work but is redundant. The same ordering exists in the sibling runnables, which need the same fix. A test should check that after run() the panel shows the item's title and description with blank artist and album.